CatalogNameUpdater implements EventListener as a raw type, and its onEvent takes a plain Object. Nothing declares which event it handles, so any event type compiles and only fails at runtime on the cast. It should state that it handles ChapterChangedArgs, the way the other listeners will.

Today CatalogNameUpdater implements the raw EventListener, and onEvent(Object) casts the argument to ChapterChangedArgs. It checks that argument is non-null, then sets the header text only when the catalog is non-null and its name is non-empty. Because the interface is raw, the compiler can't check what gets passed in. I'm parameterizing the implementation as EventListener<ChapterChangedArgs> and narrowing onEvent to take ChapterChangedArgs. The sibling listeners, LayoutEventForwarder, ScaleStateListener, CatalogNameByChapterUpdater and ItemEventForwarder, get the same treatment with their own argument types.

I'm keeping the now-redundant cast and the null check, so behavior stays the same. The unused class type parameter T also stays. Registration goes through a raw register, or a generic subscribe in EventRegistry, so the registration call sites still need a look to confirm they compile. A test should check that a chapter change with a named catalog updates the header, and that a null catalog or an empty name leaves the previous text in place.